The portal message controller carries avoidable clutter that IDE inspections flag and that confuses readers. The same message-class filter service is injected twice under two field names, and one test endpoint calls it through the duplicate. Results of the message lookups are cast to the entity type the lookup already returns. In the message detail endpoint, a plain message entity sits in a variable named as if it were a per-user message record. I want this controller cleaned up as part of the wider controller tidy-up, with every endpoint's behaviour and responses left exactly as they are.

Right now the controller autowires both `messageClassFilterInterface` and a second field, `filterInterface`, of type `PortalMessageClassFilterInterface`. The Dingding push test endpoint fetches filters through `messageClassFilterInterface.getMessageClassFilter` and then calls `filterInterface.isPushDingding1`. Both calls go to the same service, so the second field only adds an extra name. I'll confirm that `messageClassFilterInterface` is declared with the type that exposes `isPushDingding1`. If it is, I can drop `filterInterface` and route the call through the existing field. Spring resolves both fields to the same bean anyway, so nothing changes at runtime.

The casts are the second item. In the cancel, user-message detail, message detail and push-test endpoints, results of `messageInterface.selectByPrimaryKey` and `messageUserInterface.selectByPrimaryKey` are cast to `PortalMessageEntity` or `PortalMessageUserEntity`. Those casts only make sense if the method returns a supertype or `Object`. Before I remove them, I need to check that both interfaces declare `selectByPrimaryKey` with the concrete entity type. That could come from a generic base interface parameterised by the entity, or from the declaration itself. If the return type is still raw or `Object`, removing the casts breaks the build, and then I'd fix the interface signature rather than keep the casts. A cast against the right static type is a no-op, so the null checks that follow keep the same meaning.

The third item is naming. The message detail endpoint looks up a `PortalMessageEntity` by `messageId` but stores it in `messageUserEntity`, the same name the neighbouring endpoint uses for a real `PortalMessageUserEntity`. I'll rename it to `messageEntity` throughout that method: the null check, `ObjectConvert.beanToMap`, and the `getData()` checks that feed `dataObj` and `dataType`. It's a purely local rename, so the response map keeps its keys and the list-versus-object detection is untouched.

I'm keeping this change to tidying only. The push-test endpoint still uses a hard-coded message id and class id. `message.getData()` is still called without a null check on `message`, and `getUserFromRedis()` is still called in the detail endpoint without using its result. Changing any of those would alter behaviour, which this change shouldn't do. The same spirit runs through the other controllers being cleaned alongside this one, with renamed handler methods and dropped unused injections, so this file stays consistent with them.

There's no new logic to test, but a few checks would show behaviour is unchanged. Cancel with an unknown id should still return "消息不存在". The user-message detail should still reject a record whose `toUserId` differs from the current user. Message detail should still return `dataObj` and `dataType` for JSON data and skip them when data is empty. The push-test endpoint should still return the same `isPushDingding1` result, and the application context should still start with one fewer autowired field.